Code in several places reads the packed value inside IntOffset and Offset instances straight from the field, and reads Placeable size and text the same way. Those reads should go through the types' public accessors, so that callers stop depending on field layout that may not be exposed or may change.

In SwitchFunction, two spots pull a long out of an IntOffset by reading `.packedValue` directly. The first is the result of `measure.sizeFn` inside the placement scope, whose high and low 32-bit halves then feed `drawSized`. The second is the offset supplier for a color stop. Reading the field couples this class to IntOffset's internal storage. If that field is not accessible or is later renamed, the build breaks here. Calling `getPackedValue()` instead returns the same long, so the shifting and masking that follow do not change.

The same pattern shows up across the project, for example `Offset.packedValue`, `Placeable.width`/`height` and `AnnotatedString.text`. I am switching all of them to getters in one pass rather than keeping direct field reads in some places. The branch that falls back to a zero offset when there is no supplier stays as it is. A test should check that both halves decode to the same ints as before, for example 10 and 20 from `0x0000000A00000014`.